The sample handling in ShakeDetector's speed calculation is cluttered with casts that do nothing and uses a one-letter name for the magnitude of the acceleration change. That makes the math harder to read against its comment. I want it tidied with shake detection behaving exactly as now.

Right now onSensorChanged reads event.values into a float array. It then casts each element to float even though the elements are already floats. It casts the float sum of squared deltas to double before Math.sqrt, and casts diff to double before dividing. The result is stored in a variable named d. Every one of these casts is a no-op or an implicit widening Java already performs. Math.sqrt takes a double, so the float argument widens the same way. Dividing a double by diff promotes diff to double whether it is an int or a long. I still want to confirm diff's declared type, but either way the arithmetic is identical.

So I drop the casts and rename d to change, which matches the comment's wording about "the change in acceleration". The speed formula, the 3000.0 threshold and the message clearing stay as they are. No other code depends on the local name. A test should feed sample sequences on either side of the threshold and confirm the callback fires or stays silent the same as before.